Callers across the app, including the lamp-effect screen, still get the current speaker's id and the stored stereo-group JSON from the application singleton. Device state has moved to a dedicated manager, so these callers should read the current device and the stereo-group data from that manager. This keeps one source of truth for which speaker is selected and how it is paired.

Today LampEfficacyActivity reads the current device id from MicoApplication2.getInstance().getCurrentDeviceId() in two places. One is sendLampStatus, which also parses getStereoGroupsJson() into a list of StereoData.StereoGroup so that a speaker in a stereo pair applies the setting to both speakers. The other is loadData, which passes the id to ApiHelper.getPlayLedStatus. The same pattern repeats in SoundEffectActivity, StepSelectTone, StepConfigLampEfficacy, the recent-history screen and the child-mode screen. Those files switch to MicoManager as well. In the same move, getCurrentDevice() becomes getCurrentMico(), and StepConfigLampEfficacy's getDeviceId() becomes getCurrentDeviceId().

In this file the change swaps the import and routes the three calls through MicoManager.getInstance(). The stereo accessor is named getStereoGroupJson there, not getStereoGroupsJson. I am not adding a forwarding shim on MicoApplication2, because a shim would leave two places callers could read device state from. The Gson parsing and the loop over stereo groups stay as they are. I still need to check what getStereoGroupJson returns when no pairing data is stored. The result feeds straight into fromJson, so the existing null or empty handling has to keep working. A test should pin down that, with a stereo group on the manager that contains the current device, sendLampStatus targets the paired speakers, and that loadData queries the id the manager reports.